On the current-conditions detail screen, when the ad fails to load, the AQI, sun and moon cards vanish with it, leaving the screen empty. Those cards should stay visible and populated whatever happens to the ad. The existing test misses this.

CurrentDetailActivity adds mAqiCardView, mAdView, mSunView and mMoonView straight into contentView, in that top-to-bottom order. The ad card hides its parent when the ad fails, and here that parent is contentView, so every card goes with it. DetailScreensTest still passes because it only checks that the AQI title has text, that sun_canvas_view can be found, and that the full-moon date has text. None of those checks cares whether the view is shown. I could change NewAdCardView to hide only itself. But other screens probably depend on the parent-hiding behaviour, so I'd rather leave that class alone. Instead I'll give the ad its own FrameLayout slot, so the only thing a failed ad hides is that slot. The card order stays the same.

The test has to catch this. I'll make the wait also require aqi.isShown(), and assert that both the sun and moon views are shown. I also want to know that the sun view actually received data, not just that it exists. It has no public getter, so I'll read its sunriseStr field through ReflectionHelpers and assert it isn't "--", which is probably its placeholder before data arrives. The moon-date text check stays as it is.